The request-parameter classes that declare their endpoints are annotated through several differently named annotation types. Depending on the file, they come from app.core.base.http.annotation, app.shared.core.network.annotation, base.module.core.network.annotation, base.app.core.network.api and other packages. Each one carries the same builder, urlKey and isRetry attributes. Readers and any tooling that looks for endpoint declarations have no single place to search. All endpoint parameter classes, including the four in MineExchangeViewModel, should use the one endpoint annotation exposed by the network builder. Their urls and retry settings must stay exactly as they are.

MineExchangeViewModel declares four ParamEntity subclasses. Each one is tagged with ApiAnnotations.ApiEndpoint, imported from app.core.base.http.annotation, and gives InkeDefaultURLBuilder as the builder plus a urlKey. GetMyLuckyPointRequestParam is the only one that also sets isRetry = true. The same annotation shape appears under different names and packages in other files: a bare ApiEndpoint, ApiDefinitions.ApiEndpoint, ApiAnnotations from several packages. Endpoint declarations are therefore scattered across types that are probably meant to be one and the same. The network module already provides URLBuilder in com.quavatro.cyvozo.network.builder. Its nested Path annotation accepts the same builder, urlKey and isRetry attributes, so that is the annotation I move to.

In this file I swap the import for URLBuilder and re-annotate the four classes with URLBuilder.Path. Attribute values stay untouched: the four urlKeys under App/api/bubble and App/api/point, and isRetry = true on the lucky point query only. The exchange params leave isRetry unset, so they keep whatever default Path declares. I should confirm that default matches the old one, otherwise retry behaviour shifts quietly. ExchangeScoreParam's decorate_id body stays as it is. I don't add a new shared wrapper annotation or alias the old names. Pointing everything at the builder's own annotation removes the duplicate types outright. The same rewrite has to happen in the Java and Kotlin files elsewhere, such as ContributeListCtrl, LiveNetManager, HomeSkinManager and the certification params. After that, the old annotation classes may have no users left, which still needs a check.

A test should confirm that each param class resolves to the same url key and retry flag as before, especially the isRetry difference between the lucky point query and the exchange endpoints.